In the collection (文集) list screen, two things go wrong. Tapping the edit button before the first page of data has loaded crashes the screen, because there is no list to update yet. When picking collections with some pre-checked (type 1), loading another page re-checks every pre-checked row, including ones the user has just unchecked. The edit state should survive the first load, and the user's unchecks should stick across pages.

Right now the rightBtn click handler flips EditTag and calls adapter.setEditTag unconditionally. The adapter is only created once the first response arrives, so a tap before then dereferences null. Making the adapter earlier would change how the load path decides between creating it and calling notifyDataSetChanged. I'd rather guard the handler's call with a null check and pass the current EditTag to the adapter right after creating it, so a toggle made before the first reply still takes effect.

For type 1 the pre-check loop walks all of listData on every load and sets selectedState to "1" for each id in wenji. Rows from earlier pages get reset, which undoes any uncheck the user made. The fix is to run the loop only over data.getData(), the rows this load brings, with a null check on that list since it may be null when a load returns nothing. A test should open type 1 with pre-checked ids, uncheck one, load the next page, and confirm it stays unchecked while pre-checked rows on the new page come in checked. A second test should tap edit before any data arrives and confirm there is no crash and edit mode shows once rows appear.